The ticker row settings panel passes bare numbers as layout axes, and its comment calls the row "3 columns" even though the sub-panels are actually stacked. Readers misread the layout. The code should state its axes by name and describe the layout correctly, with no visible change on screen.

Right now the panel sets its own BoxLayout with axis 1 and builds rowPanel through UiFactory.createPanel(3). The comment says this makes a row with three columns. In BoxLayout, 1 is Y_AXIS and 3 is PAGE_AXIS. createPanel probably passes its argument straight to a BoxLayout, though I still need to confirm that. If it does, the sub-panels are stacked along the page axis, and the "columns" reading is wrong. The numbers are what make this easy to misread.

I'll replace each number with the constant that has the same value: Y_AXIS for the outer panel and PAGE_AXIS for rowPanel. I'll also rewrite the comment to say the sub-panels are stacked. I'm keeping PAGE_AXIS rather than switching to Y_AXIS, even though the two match in the usual orientation, so the behaviour stays exactly as it is. OrderWizardPanel and OrderDriverPanel get the same cleanup for their BoxLayout axes. A test should check, through getAxis, that the outer layout is Y_AXIS and rowPanel's is PAGE_AXIS.